The offers adapter with the live expiry countdown does not build. It calls single-letter methods such as h() on view holders, a(), b() and c() on the image display options builder, and b() on the image loader. None of these are part of the RecyclerView or Universal Image Loader API the project compiles against, and their meaning is unclear. The adapter should use the libraries' public named methods and keep its current behaviour: the same placeholders, caching, scale type, bitmap config and view-type dispatch. The other offer adapters are getting the same cleanup and should read consistently.

Today this adapter runs a timer that walks the tracked holders with one shared timestamp. It checks each holder's type with h(), and for type 1 it casts to CampaignViewHolder and calls updateExpiry. The constructor builds the display options through unclear calls: c, a and b each take R.drawable.default_land; a, b and c each take true; then a() produces the options. The explicit imageScaleType(EXACTLY) and bitmapConfig(RGB_565) calls are already proper names. In binding, the switch also reads h(), and both image loads go through ImageLoader.b(). These short names do not match RecyclerView.ViewHolder, DisplayImageOptions.Builder or ImageLoader as the project depends on them, so the file cannot compile.

The fix is to replace each call with its public counterpart and keep the argument order. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build(), h() becomes getItemViewType(), and ImageLoader.b() becomes getInstance(). I am not changing the mapping, because the sibling adapters and OffersAnalysisWithIBMNLU use exactly this order. A different order would not move the default_land image or flip a cache flag here, since all three drawable calls pass default_land and all three boolean calls pass true. I also prefer to keep the separate builder statements rather than switch to a fluent chain, so the change stays a pure rename and the existing RGB_565 comment stays where it is.

For edge cases, the dispatch in both the timer and onBindViewHolder still treats type 1 as a campaign and sends everything else to the other branch. Reading getItemViewType() on the holder has to give the same value the adapter returned for that position. That matters because the holder is cast on that basis. The null-or-empty logo path that hides the logo stays as it is. ImageLoader.getInstance() only works if the loader is configured somewhere at startup, probably in the application class, and that still needs a look. It is also worth checking for any other calls to h() or to the builder in the rest of this file.

A test should build the adapter and check that the resulting options use default_land for the loading, empty-URI and failure images, have memory caching, disk caching and EXIF handling on, and use EXACTLY with RGB_565. It should also bind a type 1 offer and a non-type-1 offer and confirm that the campaign holder gets its image and expiry update while the other holder shows or hides its logo correctly.